The shared helper for turning raw gateway bytes into display text has a vague name, "FormatHelper", though most of what it does is byte work: trimming NUL padding, reading percentages, unsigned and multi-byte values, bit tests and hex dumps. Some entry points overlap or are misspelled, such as a second NUL-trimming variant and "createStingByteArray". Callers across the scene, timer, login and adapter screens use these inconsistently. We want one clearly named byte utility with one name per operation, used everywhere, and the screens' output unchanged.

Right now this scene screen calls FormatHelper for all of its byte-to-text work. It trims NUL padding from timer names decoded as UTF-8 and decodes group member names for the debug toast. It renders brightness bytes from sceneState as percentages for one-, two- and three-way lights, builds colour temperatures from bytes 2 and 3 through toUnsignedValue and colorTemperature, and feeds reordered byte pairs into bytesToInt for the XY-to-RGB path. In the timer list it formats start and end times and tests bits 0 to 6 of repeatCycle for the weekday views. None of that logic is wrong. The problem is the name of the helper and the spread of near-duplicate entry points behind it.

The cause is that the helper grew as a catch-all. The login screen shows this best. It uses both trimNulChars and trimNul for the same job, and it builds fixed-length account and password buffers through a method spelled createStingByteArray. A reader cannot tell from "FormatHelper" that most of these functions take a Byte or a ByteArray. The misspelling and the duplicate trim make people wonder whether the two trims differ.

I am renaming the object to ByteUtils and folding the variants into one name per operation. Splitting it into several smaller objects, one for time formatting and one for colour, would fit some of the call sites better. It would also touch every import twice and scatter functions that share byte-order assumptions. A plain rename keeps the function names this file already uses: trimNul, decodeName, toPercentString, colorTemperature, toUnsignedValue, bytesToInt, formatTime and testBit. So every call here only changes its receiver and the import. In the login screen, trimNulChars becomes trimNul and createStingByteArray becomes stringToBytes with the same lengths of 24 and 16. The adapter and timer detail screens keep their function names as well, such as bytesToSpacedHex, reverseBytes2, bytesToColorTemp and getFormatTimeStr.

The risky spot is the merge of the two trim functions. If trimNulChars stripped something the other did not, for example only trailing NULs versus all of them, the "Admin" comparison on the login screen could change result. I need to read both bodies before keeping a single one. The byte-order calls also need care. bytesToInt is called here with bytes 3 then 2 for x, and with 0 and repeatCycle for the cycle count. toUnsignedValue takes bytes 2 then 3. The renamed functions must keep exactly that ordering, or the colour and cycle text will change without any warning. I am deliberately not touching the odd bits next to these calls, such as the per-member toast or the 255-byte checks. This change is about naming only.

Beyond this file, every import of the old helper has to move. That covers the adapter, the timer detail screen and the login screen, and probably more callers elsewhere. After the move I will search the project for any remaining FormatHelper reference so the old object can go without breaking the build.

Tests should pin down the behaviour the rename must preserve. trimNul should strip NUL padding from a padded UTF-8 name and give the same result the old trimNulChars gave for account bytes. stringToBytes should return arrays of exactly the requested length. toPercentString should be checked for a few byte values including 0. bytesToInt should be checked for both orderings used here. testBit should be checked for bits 0 and 6 of a repeatCycle byte.